The combo ("create your own") screen, the offer detail screen and the menu detail screen each repeat the same setup: inflate a layout that holds a toolbar, make it the action bar, show the up arrow, and close the screen on up. The plain screens already share this behaviour. These three screens should get it the same way while keeping their own layouts and titles, so up navigation behaves the same everywhere.

Right now ComboActivity extends AppCompatActivity. In onCreate it sets activity_combo, finds R.id.toolbar and makes it the support action bar, then, inside a null check, enables the home-as-up arrow and sets the title to R.string.menu_combo. It also overrides onOptionsItemSelected to finish on android.R.id.home, but then still falls through to super instead of returning true. CouponDetailActivity and ActivityMenuDetail do the same with small differences. PlainScreenActivity already handles a toolbar in the passed layout, the up arrow and up closing the screen, but it only takes a layout together with a title string, or a title alone for activity_plain. I can't easily give it these titles. The string resource can't be resolved inside the constructor, before the activity is attached, and ActivityMenuDetail's title comes from menuData.getMenu_name().

So I give PlainScreenActivity a constructor that takes only a layout and passes a null title. It probably leaves the title alone when the title is null; I need to check that. Each subclass then sets its own title after super.onCreate. I update the doc comment to say screens may do this. ComboActivity calls super(R.layout.activity_combo), drops its toolbar code, its onOptionsItemSelected and the unused imports, and calls getSupportActionBar().setTitle without a null check, because the base class has installed the toolbar by then. The other two activities change the same way. A test should check that each screen shows its title in the toolbar, that tapping up closes it, and that a recreated ComboActivity still gets its fragment back.